Tapping the mark-important star on an essay screen always sends the same priority value, no matter how many times it is tapped. That means a user cannot mark an item and then unmark it. Each tap should toggle the importance, switching between marked and unmarked. The same fix is needed on the other custom screen that behaves this way.

Right now the click handler in CustomizedEssayActivity reads the "priority" extra from the launching intent. If the value is "1", it calls updateimportantList with "0" and sets the star_filled icon. Any other value sends "1" and sets staron. The extra is never written back, so every later tap sees the original value and repeats the same request. If the extra is missing, the tap does nothing. The simplest fix, given that the code already treats the intent extra as its source of truth, is to store the value just sent back into the intent with putExtra. The next tap then takes the other branch. I'll keep the missing-extra behaviour as it is and update the comment to describe the toggle.

CustomActivity has the identical pattern and needs the same one-line additions. A test should pin down that two consecutive taps send "0" then "1", or "1" then "0", and that the icon alternates with them. One open point is that the intent is updated whether or not the request succeeds. That probably deserves a look in updateimportantList.